The public methods of ClickEventHandler have misleading names. The banner, interstitial and splash click entry points are called deep-link, ad and download clicks. The download reporting methods are called click or download events, yet they mark start, failure, completion and saving an install record. Callers misread them, so the names should match their doc comments.

Today ClickEventHandler's names contradict their own doc comments. onDeepLinkClick handles banner clicks with type 3, onAdClick handles interstitials with type 1, and onDownloadClick handles splash with type 2. reportClickEvent fires when a download starts, and reportDownloadEvent only logs a failure. reportClickEventWithPkg reports a finished download, and reportDownloadEventWithPkg does not report anything. It keeps an install record that AdsSdk reports later, once the package is installed. I am renaming each method after what its comment says it does. I am keeping the signatures and bodies as they are rather than merging the methods, because this is purely a naming fix.

Every caller has to follow the new names. That covers BannerAdCreator, InterstitialAdImpl, SelfBrowser's startDownload with its failure and success callbacks, and probably a splash caller that still needs a look. The AdsSdk test that records installs for com.example.first and com.example.second before sending a PACKAGE_ADDED broadcast now calls saveInstallRecord. It should still check that only the installed package's record is reported.